The horse armor mixin repeats `((class_1496) (Object) this)` inside every `instanceof class_1506` check, even though each method has already stored that same cast in a local `horseEntity`. The armor bonus modifier also casts `bonus` to `double` when it doesn't need to. The result is noisy and harder to read. The repetition also invites drift: someone editing one method might update one form of the cast and miss the other. I want these spots tidied up with no change at all to how saddles, armor, NBT saving and loading, or the water-movement effect behave.

Five methods in the mixin start by casting `this` through `Object` to `class_1496` and storing the result in `horseEntity`. The methods are `updateSaddle`, `writeCustomDataToNbt`, `readCustomDataFromNbt`, `setArmorTypeFromStack` and `tickMovement`. On the very next line, each one except `tickMovement` builds the same cast again just to test `instanceof class_1506`. The two expressions are the same object, so the second cast only adds clutter. It also hides the fact that the type check and the later calls on `horseEntity` act on the same entity.

The fix is simply to test `horseEntity instanceof class_1506` in each of those places. I'm deliberately not moving the check into a shared helper, and not caching the result in a field. Both would be a bigger structural change than the need calls for, and the mixin's layout of one small guard per injection is easy to follow as it is. In `tickMovement` the check sits inside the `method_5799()` branch. I'll leave it there, so the order of checks stays the same.

In `setArmorTypeFromStack`, `bonus` is passed to the `class_1322` constructor with an explicit `(double)` cast. Java widens the number to double automatically at that argument. So dropping the cast changes neither the value nor which constructor overload is chosen, since only one numeric argument is involved. The guard `bonus != 0` stays, so zero-value armor still adds no modifier. The modifier ID, the name "Horse armor bonus" and the operation `field_6328` also stay as they are.

A small number of sibling files get the same treatment. The armor feature renderers have redundant `(float)` casts in their color unpacking. Each one divides an int by a float literal, so the result is already a float. `FluidBlockMixin` replaces a hand-written `UnmodifiableIterator` loop with an enhanced for, and the now-unused import goes with it. I should check that nothing else in that file still uses `UnmodifiableIterator` before I remove the import. Nothing outside these files should need to change, because no signatures or behavior change.

A test should confirm that nothing behaves differently. A skeleton horse should still have its armor slot saved to and loaded from the "ArmorItem" tag. It should still gain the armor bonus modifier, and should gain none when the armor value is zero. It should still get the effect from `tickMovement` while `method_5799()` is true and its `field_6166` slot item has the `field_9128` enchantment. The effect level should be one less than the enchantment level. Other horse types, which aren't `class_1506`, should skip all of these paths. On the renderer side, a dyed armor color such as 0xFF8000 should still unpack to 1.0, about 0.502, and 0.0.